When a sound file can't be loaded, the app crashes. Moving the volume slider, pressing the play/pause toggle, or closing the playback service then dereferences a player that doesn't exist. A missing or unreadable sound should leave the Play screen usable and let the service shut down cleanly. The volume toast should still appear.

In MPService, when the data source throws IOException, the catch sets player to null. Execution then falls through to the timer setup that loops the track. The timer probably dereferences the null player about a second later, on its own thread. On top of that, unpause, pause and onDestroy all call player directly. onDestroy also cancels myTimer, which may never have been created. Play's seek bar listener calls MPService.player.setVolume without a check. I plan to return early from the catch so no timer is scheduled. I'll null-guard pause, unpause, onDestroy (both player and myTimer) and the volume listener. I'd rather make each call site tolerate a missing player than have Play finish itself on failure, since the screen stays useful and the toast still shows.

The test needs ShadowMediaPlayer.addException to make the source fail. Because a timer crash lands on another thread, I'll install a default uncaught-exception handler that collects throwables. I'll sleep past one timer tick, move the seek bar to 40 and check for the "Volume: 40%" toast. Then I'll click the toggle twice, destroy the service, and assert the collected list is empty, restoring the old handler in finally.